Several test classes that extend the shared launcher test base each carry their own copy of "read a file into a string". Some copies pass "UTF-8" explicitly and one relies on the platform default charset, so assertions on Cyrillic or other non-ASCII file content can differ between machines. The tests should read files one consistent way, always as UTF-8, from a single place.

Right now InstallTest has a private read(File), ShopTest has a private file(dir, name), and NickTest calls new String(Files.readAllBytes(...)) inline with no charset, so it falls back to the platform default. The first two name the encoding as the string "UTF-8". All three classes extend LauncherHost. The fix is to give LauncherHost one protected static read(File) that uses StandardCharsets.UTF_8, then delete the local copies and call read from the tests. ShopTest's two-argument form becomes read(new File(help, "1.html")). I prefer that to keeping a second overload, because a single signature is enough. I also notice the setup code builds Path.of("stubs/data") twice, for walking and for relativizing, so I'll hold it in one local variable.

Other subclasses may have similar helpers, so a quick search is worthwhile. There is no new behaviour to test. The existing assertions, especially ShopTest's Cyrillic HTML and NickTest's config text, should keep passing whatever the default charset is.